On the score-to-bean exchange screen, two input problems leave the form in a bad state. Entering an invalid number clears both fields, but the exchange button stays active. Clearing the bean field leaves the score field holding its old value. Both fields should clear and the button should become disabled in either case.

There are two text watchers, guarded by `isUpdating`, that keep `edExchangeScore` and `edExchangeBean` in sync. In the branch that rejects an invalid number, the code shows the "请输入一个有效的数字" toast and empties both fields. It never touches `startExchange`, so the button keeps whatever clickable state and background it had from the last valid value. I'll set `isClickable` to false and apply `bg_exchange_disable` there, the same way the existing empty-input branch already does.

The second watcher has an empty-string branch meant to clear the other field. It calls `setText("")` on `edExchangeBean`, but that is the field that fired the event, so `edExchangeScore` keeps its stale number. Pointing it at `edExchangeScore` fixes this. A test should enter a valid amount, then clear the bean field and check that the score field is empty and the button is disabled. It should also enter an invalid value and check that both fields are empty and the button is disabled.